This file calls Compose library functions through short, unreadable names such as `androidx.compose.ui.viewinterop.a_2.b` and `androidx.compose.foundation.layout.a_2.g`. Those names neither resolve against the real library nor say what they do. The Android view embedding and the card's intrinsic-height sizing should call the actual public Compose API, so the code compiles and can be read.

In ComposeContentLambda, the view-interop branch passes the view factory, `Modifier.fillMaxSize()`, a null update, the composer, 48 and 4 to an unnamed `a_2.b` call. The card modifier wraps `modifier.fillMaxWidth(1.0f)` and `u1.w0.Min` in `a_2.g`. Those symbols don't exist in the published library, so the file can't build against it. The second call is just the public `height(IntrinsicSize.Min)` modifier extension, so I can chain it directly, keep the `clip` with the rounded shape afterwards, and change the behaviour in no way.

AndroidView is different. Its public signature is a composable with default arguments, and this code passes the composer, `$changed` and `$default` by hand. So rather than calling it as source would, I route it through a libbridge object, AndroidView_androidKtBridge. That object invokes the static method on `AndroidView_androidKt` with the same six arguments and leaves the masks 48 and 4 unchanged. Other files need the same treatment, such as AnimatedContent, while the layout and padding helpers there can be called directly as public API. A compile check plus a quick screen test should confirm that the embedded view still fills its space and the card still sizes to its content's minimum intrinsic height.